The session-state codes this helper sends to the native side are magic numbers. Every failure path and the "no active session" case pass a bare -1, and the state conversion keeps its own private copies of the codes 0 through 6. These can drift from the shared session-state constants the native bridge already defines, and they are hard to read. The numbers should come from that one shared definition, with the values the native side receives left exactly as they are. While in this code, a parameter named the same as the method it calls, and an untyped key loop that needs a cast, should be cleaned up.

Today the helper reports session state to native code in two ad hoc ways. Every early failure in login passes a literal -1 to XGFBJava2Cpp.OnSessionStateChanged. That covers a missing activity, an exception inside the status callback, no cached token with the login UI not allowed, and an exception while opening. getActiveSessionState starts from -1 when there is no session. convertSessionState declares seven local finals, iCreated through iClosed, valued 0 to 6, and falls back to -1 for any other state. The comments have to explain what -1 means because the code itself does not.

The project already has a shared XGFBSessionState type holding these codes, including UNKNOWN. I want every producer in this file to use it, so the Java and native views of the numbers live in one place. I prefer that to adding a file-local constant for -1. A local constant would fix readability but keep the duplication that lets the two sides drift.

The mapping needs care because the names differ. The enum's OPENING maps to CREATED_OPENING, OPENED to OPEN, and OPENED_TOKEN_UPDATED to OPEN_TOKEN_EXTENDED. CREATED, CREATED_TOKEN_LOADED, CLOSED_LOGIN_FAILED and CLOSED keep matching names. Before I rely on this, I still need to check that XGFBSessionState assigns exactly 0 through 6 to these in that order, and -1 to UNKNOWN. If it does not, the native side would silently see different numbers. I also need to check that the constants are compile-time ints, because they are passed where an int is expected. The value set before the switch stays the UNKNOWN fallback, since the switch has no default branch. A null state would still throw in the switch, as it does now; I am not changing that here. I will keep the comments but reword them to name UNKNOWN with its value.

In _authPostWithGraphPath, the String parameter is called postWithGraphPath. That is the name of the method it then calls, so it reads as postWithGraphPath(iCallbackAddr, postWithGraphPath, mapParams). It compiles, but it is confusing. I will rename the parameter to strGraphPath to match the str prefix used elsewhere, and update both call sites: the immediate post when publish permissions are already granted, and the post inside the permission-request callback. Since it is a parameter rename, no caller needs to change.

In the graph-object-to-map conversion, keys are iterated as Iterator<?> and cast to String on each step. graphObj is probably a JSONObject, whose keys() on Android is typed as Iterator<String>. If so, I can declare the iterator typed and drop the cast. I should confirm the declared return type so this still compiles without an unchecked warning. The rest of that loop stays the same: the special handling of "picture" and skipping keys that fail to read.

This work changes no values the native side sees, so a test should pin the numbers. It should check that convertSessionState gives 0 through 6 for the seven SessionState values in order. It should check that getActiveSessionState returns -1 with no active session. A login attempt with a cleared activity reference should report success false with state -1. A check that the shared UNKNOWN constant equals -1 would catch later edits to that type. For the renamed parameter, a post with publish permissions already granted should still reach postWithGraphPath with the same graph path and parameters.